The Robolectric test for Home's activities tab that picks a date range is flaky. After the user confirms next Monday and Tuesday, it waits for the button to read "5 activities in Budapest". After unchecking the dates, it waits for it to read "7 activities in Budapest" again. Sometimes the button never shows the intermediate text, so the wait fails even though the app behaved correctly. I want the test to reliably check that picking the dates re-fetches the list for exactly those days, and that clearing them re-fetches it with no dates.

Today the test selects Monday and Tuesday in the MaterialDatePicker through its dateSelector and clicks confirm. It then polls `count()` on btnSeeActivities until the text reaches an expected value, and it does the same after clicking btnRangeDate again to clear the range. The count reaches the button through a state that a later state can overwrite before the screen reads it. So "5 activities in Budapest" may never be observed, and the final "7" check is similarly exposed. The assertion is on the wrong thing: it tests a transient UI value rather than what the app actually asked the server for.

I'll assert on the requests the stub's MockWebServer receives instead. Each request is recorded and can't be overwritten, so it's a stable signal of the behaviour we care about. Before opening the picker, I drain every request already queued, using takeRequest with a zero timeout until it returns null, so the initial list load can't be mistaken for the filtered one. A helper then polls through `waitFor`, which keeps the main looper running, taking requests until one has a path starting with "/cities/budapest/activities". It returns that request's fromDate and toDate query parameters. After confirming, those should equal Monday and Tuesday as ISO strings. After unchecking, both should be null. Requests to other paths are skipped while polling, which handles other calls the screen may make in between, such as Vienna's free tour.

The initial `waitFor("the count")` for "7 activities in Budapest" stays, because that state is settled before any filtering starts. This does stop the test from checking the filtered count text, but the request parameters pin down the filtering intent deterministically. Only this test file changes; it needs the TimeUnit import.